The small floating player view in the phone module is written against classes and methods with short, unclear names (such as a `c` interface, a `b` wrapper, and `p()` and `o()` on the video view). That makes the player hard to read and maintain. It would also break the build once the surrounding module moves to the named `xyz.doikki.videoplayer` API and the shared `ImageLoader`. The view should keep its current behaviour: loading and playing media, showing the thumbnail, registering as a control component, and resuming or releasing only while attached. It should do this through the library's named types and methods.

Today `SmallPlayView` implements an interface called `c` and keeps a `b` as its control wrapper. It loads the thumbnail through `a.a(...)` and calls `p()` and `o()` on `VideoView` to resume and release. The names say nothing about intent. The other classes this view works with are moving to `xyz.doikki.videoplayer`, so this view no longer fits them. Examples are `ClickListener`, which reads `controlWrapper`, and `GoodListActivity`, which holds a `VideoView`. `ClickListener` will expect a `ControlWrapper` with `togglePlay()`, so the field type here has to match exactly.

I'll switch the view to the doikki types. It will implement `IControlComponent`, store a `ControlWrapper` in `attach`, and use `VideoView` from the new package. Its `resumeVideo` and `release` will call `resume()` and `release()`. The thumbnail will go through `ImageLoader.load`, the same call the list adapter is moving to, rather than a separate helper. For component setup I'll call `removeAllDissociateComponents()` before `addControlComponent(this, true)`. That is probably the doikki counterpart of the old `removeAllPrivateComponents()`, but I still need to check that it clears the same set of components so the view doesn't register twice. I'm keeping the call order the same, so state changes still reach `onPlayStateChanged`.

The edge cases are unchanged. `resumeVideo` and `release` still do nothing when `getParent()` is null. `ClickListener` already null-checks `controlWrapper`, because it is only set once the controller attaches the component. `loadMedia` still sets the URL, loads the thumbnail, starts playback, and uses scale type 5 when `getVideo_type()` is true. Any remaining callers of `attach` or the `c`/`b` types elsewhere in the module still need a look, and they have to move in the same step.

A test should check that `attach` stores the given `ControlWrapper` and that clicking the view toggles play through it. It should also check that `resumeVideo` and `release` are no-ops on a detached view but reach the `VideoView` once attached. Finally, it should check that `loadMedia` passes the image URL to `ImageLoader.load` and applies scale type 5 only for video-type media.